Several screens, including the digital-content metadata section, tint text through an `unnamed.ContextColors` helper whose origin and upkeep are unclear. Colour lookups should go through the standard AndroidX support library instead, so the code depends on a known, maintained API and resolves colours the same way on every supported Android version.

Right now `DCMetadataOuterViewHolder.bindData` sets the title text, then tints `tvTitle` by calling `ContextColors.getColor` with the view's context and the resource from `DigitalContentUtils.getThemeColor(orderType)`. It then builds a fresh inner adapter. The call takes the same arguments as `ContextCompat.getColor`, so swapping the import to `androidx.core.content.ContextCompat` and renaming the call leaves behaviour unchanged. The theme colour still depends only on `orderType`, and the adapter rebuild is untouched. I'd rather move to the AndroidX call than wrap or re-export the unclear helper, because every caller would otherwise keep relying on it.

The same swap has to land in the reviews and upcoming holders, `OrderViewHolder`, `ToastUtils`, `PhoneNumberFragment` and the cart recommendation adapter. That adapter also drops other `unnamed` helpers in favour of Coil and `PagerAdapter`. A test should check that the title colour still matches the resource for each `OrderType`.